Two test classes, ScreenKitAppTest and MEStatBarsFrameTest, each carry their own nested component builder. The two builders are the same: the same lateinit fields for the application, config, registries and vendor extensions type, and the same overrides of ScreenKitComponent.Builder. The only difference is which test component _build() constructs. Any change to the ScreenKitComponent.Builder contract then has to be made twice, and each new test app would copy the block again. I want a single builder shared by the tests. Each test should still get its own component, and the tests should behave as they do now.

Today IntegratorComponent in ScreenKitAppTest takes its nested Builder in its constructor. It reads app and appConfig from that builder. The builder extends ScreenKitComponent.Builder<IntegratorComponent, Builder>. It stores what the application passes in through application(), appConfig(), theaterRegistry(), frameRegistry(), backgroundsRegistry(), actionsRegistry(), additionsRegistry() and vendorExtensionsType(). It ignores the dynamic provider module, and its _build() returns IntegratorComponent(this). FramesComponent in MEStatBarsFrameTest has a nested Builder that matches it line for line, except that its _build() creates FramesComponent. The repetition exists only because the builder's self type and its build target are fixed to one component.

The fix is to move that body into one generic builder. It is parameterised on the component type C, and its self type is itself with C. It takes a function from the builder to C and calls that function in _build(). Then each test supplies its component's constructor reference, for example ::IntegratorComponent, and the nested Builder classes go away. I considered an abstract base class that each test subclasses to override _build(). That still leaves a small class in every test, and the constructor reference is shorter. A builder shared across components of any type would need casts, while the type parameter keeps the constructor typed.

There is one knock-on effect. The component constructors now take the shared builder, typed with their own component, in place of the nested Builder. Field access such as values.app and values.appConfig keeps working because the field names stay the same. MEStatBarsFrameTest needs an import for the new class. Imports that only the old nested builder used are probably left unused in both tests and should be checked. The shared class has to live in the com.news.screens package in test sources that both modules can reach, and I still need to confirm that setup.

I don't expect new tests. The existing ScreenKitAppTest and MEStatBarsFrameTest runs are the check. They show that the app still builds its component through the builder, that the lateinit values are set before the component reads them, and that _build() returns the right component type.